Across the wallet view models, `livedata.StateLiveData` is imported under the alias `GenericPolyHolder`. The alias hides what the fields really are and makes searching for usages of the type harder. Use the real type name everywhere, with no change in behaviour.

In WalletAccountViewModel, `visibilityFlow` starts as true and `stateFlow` starts with `StateData.None` twice. Both are built through the `GenericPolyHolder` alias for `livedata.StateLiveData`. The alias adds nothing. It is only a local rename, and it makes a reader look up the import to learn what kind of holder each field is. A search for `StateLiveData` also misses every use site. The same aliased import appears in many other view models, including the password, OTP, transfer, bank-list, contact, fee-dialog and transaction-history ones. So I drop the `as GenericPolyHolder` clause in each file and write `StateLiveData` at each construction.

Each call keeps its exact arguments. That covers the two-argument `StateData.None` form, single initial values like `true`, `0`, `1` and `null`, and the no-argument form. Explicit type arguments such as `<StateData?>` and `<ContactModel?>` stay as they are. Resolved types and runtime behaviour do not change. I also need to check that no other file still refers to `GenericPolyHolder`. A successful compile is the real test here, since nothing observable changes.